The square-cut trim screen and the multi-photo export call folder helpers on StorageHelper that it does not provide. These include a temp folder, an audio folder and a theme folder, plus ways to delete files and clear scratch output, so those screens cannot build or run. Scratch files such as temp_blur.mp4 and concat lists should go in a hidden scratch area under the app's storage folder, not among finished videos. That area should be easy to empty after an export.

StorageHelper today only knows outputDir, which resetRoot builds as "MyVideos" under a "LoveVideoMaker" folder on external storage. The root itself is a local variable inside resetRoot, so nothing else can derive sibling folders from it. Callers like VideoScreenShowDwn want getTempDirectory and getAudioDir for the concat list and joined audio. The trim screen wants getTempDirectory for temp_blur.mp4, where it currently uses the output folder, and getThemeDir for themes. Putting scratch files in MyVideos would probably surface them in the "my creations" lists, since those show what MediaStore knows there.

I'll keep the root in a static field that resetRoot assigns, so tests that swap external storage and call resetRoot move every folder together. Each folder getter builds a dot-prefixed child of the root and calls mkdirs on every access, which is cheap and saves callers from checking existence. The getters take a Context to match the call sites, although the path doesn't use it yet. Computing paths on demand, rather than caching File fields like outputDir, means they always follow the current root.

deleteFile recurses into directories and returns false for a null or missing file. cleanupTempFiles empties .temp but keeps the folder, so later exports don't depend on recreating it. A test should cover these points. After resetRoot, the temp path sits under the new root. The folders exist after a getter call. deleteFile removes a nested tree and tolerates null. Cleanup leaves an empty .temp behind. The rename from ensureDir to ensureDirectory seen at call sites also still needs a look.